Creating a blank live config by hand, from the 直播配置 list, is hard to reuse or test. The create routine is private to its file and closes the sheet by writing to a Compose MutableState it is handed. Callers and tests should be able to run the same create flow and simply be told when it succeeds. The fallback draft should also record the new config id in the draft's target-config field.

Today createManualDirectorConfig is private and takes showManualCreate as a MutableState<Boolean>. On success it sets that state to false and then calls onOpenDirectorConfigCenter with the new configId. On any failure it shows the "创建失败" toast, and steps that already ran are not rolled back. Because of the MutableState parameter, only a composable that owns that exact state can call it, and the sheet-closing side effect is wired into the helper. I plan to make the function public as createManualDirector and replace the state with an onCreated callback that runs before navigation. That keeps the ordering and leaves the failure path unchanged, and it stops this file from importing MutableState. The copy helper elsewhere gets the same treatment.

The null-reread fallback currently stamps configId on the draft. The draft probably keeps the bound config under targetConfigId, so I stamp that field, and I still need to check that updateFromDraft reads it. A Robolectric test should click "手动创建空白", type a name, and create. It should then check that the opened id equals the single catalog record and that the record's name matches the typed name.